In the function grid, the red number badges on items such as customer applications, payables, receivables, stock in/out, shipping, receiving and payment confirmation go wrong when the list scrolls or refreshes. Recycled item views keep showing a badge from whatever item used them before, so an entry with nothing pending can show a count, or stale numbers stay under new ones. Each item should show only its own current count, and no badge at all when it has none. Otherwise users see pending-work numbers that are wrong.

Today onBindViewHolder in FunctionPointAdapter sets the item name, then walks a chain of checks on list.get(position).code ("khsq", "yfhk", "yshk", "ckgl", "rkgl", "ddfh", "ddsh", "skqr"). Each check requires ProjectConfig.totalCount to be non-null and the matching count to be above 0. The first match calls addBadgeAt on holder.rl_view with that count. addBadgeAt builds a new QBadgeView, sets the number and offset, and binds it to the target. It returns the Badge, but every caller drops it. The comment on addBadgeAt already admits that earlier badges are never removed.

That is the cause. A RecyclerView holder gets rebound many times, and each rebind can attach another badge view to the same rl_view. Nothing ever clears the earlier ones. If a holder first shows "khsq" with a count and is later recycled for an item that has no count, or a code outside the chain, the old badge stays visible. If counts change and the list is rebound, the old number stays and a new badge is added on top.

The smallest fix uses what addBadgeAt already returns. I give MyHolder a Badge field and assign the result of addBadgeAt to it in every branch. At the top of onBindViewHolder, before the chain runs, I set any badge the holder already has to 0. With QBadgeView, a number of 0 probably hides the badge, so the earlier count stops showing whichever branch runs next. I could instead reach into rl_view and remove badge children, or build one badge per holder in the constructor and only change its number. Both need more knowledge of how QBadgeView attaches itself to its target, and that still needs a look. Resetting through the stored reference fits the current shape of addBadgeAt, and the holder-per-view lifetime makes the reference the right thing to keep.

Edge cases. On the first bind holder.badge is null, so I guard the reset with a null check. When a bind matches no branch, holder.badge keeps pointing at the badge it just zeroed. The next bind zeroes it again, which does no harm. When ProjectConfig.totalCount is null, every branch is skipped and only the reset runs, which is what we want: nothing shows. When a branch matches, the field is overwritten with the new badge. The older badge was already zeroed before that, so it stays hidden even though the holder no longer refers to it.

Nothing else has to change. addBadgeAt keeps its signature, and its comment should now say that onBindViewHolder zeroes the holder's earlier badge first, so only the current count shows. The branch order and the "> 0" conditions stay as they are. Only the first matching code gets a badge, as before.

A test should bind a holder to a "khsq" item with custom_count above 0, then rebind the same holder to an item whose count is 0, or whose code is not in the chain. No number should be visible after the rebind. A second case should rebind the same item after changing its count and check that only the new number shows. A third should set ProjectConfig.totalCount to null and confirm that rebinding a holder that had a badge leaves it showing nothing.